The open-chat request for kind 0 in DispatchingCallback now comes from the dashboard, not the member details screen. The callback still casts its target to MemberDetailsFragment, so a response or failure on that path crashes instead of closing the loader or opening the chat. It should work with the dashboard as the target.

For kind 0, onFailure and onResponse both cast target to MemberDetailsFragment and dismiss its loader. On success, onResponse builds an Intent for SingleChatActivity from fragment.hostActivity. The chat only opens when the WebResponse status is true and its data is a RoomModel with a non-null user. Now that DashboardFragment makes this call, that cast throws a ClassCastException. DashboardFragment exposes a public activity field. I'll use sessionManager as its dismissable progress handle, but I still need to confirm that sessionManager is public and has dismiss(). I'll point both kind-0 branches at DashboardFragment, dismiss sessionManager, and build the intent from fragment.activity.

I'm keeping the existing gate and the IsBlocked extra logic exactly as they are, so a response that doesn't qualify still just dismisses and does nothing else. I could cast to a common interface instead, but the other kinds already cast to concrete fragments, so I'll follow that pattern. I should check that nothing else still dispatches kind 0 with a MemberDetailsFragment target. A test should confirm that failure and non-qualifying responses only dismiss, and that a valid RoomModel response starts SingleChatActivity with the ChatRoom extra.